The folder where boletos that fail to import are kept is not placed inside the Boletos folder. NF-e errors go into a "NFeComErro" folder under the NFe folder, but boleto errors do not follow the same layout. This makes failed boleto files hard to find. "BoletosComErro" should sit inside the local Boletos folder.

When Home starts, it resolves each local folder through UtilsFiles.getPasta. The call takes a name, a parent folder and a fallback from getApplicationContext().getDir. The NF-e error folder uses UtilsFiles.dirLocalNFes as its parent. The boleto error folder passes UtilsFiles.dirLocalBoletosComErro as its own parent, which is the very field being assigned. On a fresh start that field is probably still unset, so the folder likely lands on the fallback instead of under Boletos. On later calls it may nest inside itself. I still need to check how getPasta treats a null parent to be sure. The fix is to pass UtilsFiles.dirLocalBoletos, which is assigned two lines earlier, so the order is already right.

I am leaving the "Boeltos"/"BoeltosComErro" spelling in the getDir fallbacks alone. Renaming them would probably move existing private folders. The temp folder also passes itself as its parent and needs a separate look. A test should open Home and check that dirLocalBoletosComErro is named "BoletosComErro" and that its parent is dirLocalBoletos.